In ScrollMenu.paintScrolled, the local variables used to redraw the newly exposed rows carry misleading names. The index of the first visible item is called firstCol. The index of the last visible item is called rowTop. The loop counter over items is called rowBottom. Anyone reading the scroll repaint has to work out what each one really holds. The variables should be renamed to say what they mean, with no change to what gets drawn.

In paintScrolled, the code first turns the pixel range rowStart..rowEnd into row numbers firstRow and lastRow by dividing by rowHeight. It clamps both into 0..itemCount-1. The clamped first index goes into a variable named firstCol and the clamped last index into one named rowTop. The loop that draws labels then counts from firstCol up to and including rowTop with a variable called rowBottom, indexing labels and itemX with it. None of these is a column, a top or a bottom. All three are item indices, so the names hide the simple logic. That makes it easy to misread when changing the scroll repaint.

I am going with firstItem, lastItem and item. They match the existing firstRow and lastRow pairing and show that the clamp turns a row number into a valid item index. I rename them in the declaration line, at the two clamp calls, in the rowStart pixel calculation, and in both drawing loops: the bitmap-font branch and the plain Graphics.drawString branch. The bounds stay exactly as they are. The loops remain inclusive, the clamps remain 0 to itemCount-1, and rowStart still advances by rowHeight each time. The same clean-up of unclear names is happening in other parts of the project.

Nothing should change at runtime, since these are purely local renames. A check would scroll a list up and down, with and without a custom font, and confirm the exposed band shows the same labels at the same positions as before. That includes offsets where the clamp takes effect at the first or last item.